Several places in this EJB session bean pass the SFC return-code constants through needless conversions: `.toString()` in some spots and `String.valueOf(...)` in another. This happens both when setting a return code and when comparing one against OK. The mixed styles make the code noisy and suggest the constants are some other type. Readers then have to check what they really are. I want these call sites to use the constants directly and consistently. Nothing callers see may change: the return codes and messages in the XML responses must stay the same.

Today the bean sets and checks return codes in five places. The input-validation failure branch sets `CODI_RETORN_ERROR_ENTRADA.toString()`. The envío-registration path compares `retornDTO.getCodiRetorn()` with `CODI_RETORN_OK.toString()` and sets `CODI_RETORN_ERROR_ALTA_ENVIARSFC.toString()` when an alta fails. The unexpected-error handler for the PEE request sets `CODI_RETORN_ERROR_PEE_INESPERAT.toString()`. The deletion path sets `String.valueOf(CODI_RETORN_OK)`. Because the setter receives the result of those conversions, `setCodiRetorn` takes a String. I am changing only this file, so each constant has to be assignable to that parameter without a conversion. I still want to confirm in `ConstantsSFC` that they are declared as String, which would make the conversions redundant.

I am removing the wrapping rather than unifying on one conversion style. Keeping `String.valueOf` everywhere would still hint that the constants are not strings, and that is the confusion I want gone. Passing the constant straight through says what it is and matches how the DTO is typed. For the check in the envío path, `getCodiRetorn().equals(CODI_RETORN_OK)` compares the same string value as before. The skip-or-register decision after `validarEnviarSFC` therefore does not move.

The edge case I need to think through is a null constant. `toString()` on null would have thrown, and `String.valueOf` would have produced the text "null". Without the wrapping, null would reach the DTO as-is. The constants are probably non-null static finals, so in practice nothing changes, but I will glance at their declarations. The deletion branch still reports OK overall even when some envíos failed, with the failures listed in EnviamentsErronis. That behaviour is kept on purpose and documented in the comment next to it.

No other code needs to change. A test should pin down the exact return code in each XML response: validation failure in the ObtenirEstats path, a failed alta during EnviarSFC, an unexpected exception in ObtenirPEE, and a deletion with and without erroneous envíos. It should also check that a validated EnviarSFC request still goes on to register its envíos.